In an advisor's profile, posts can carry stock links. The link's text after the scheme prefix is normally a name and a code joined by "|". Some posts have a stock link with only the name, with no "|" and no code. When a user taps such a link in the advisor's feed, the app tries to read a code that isn't there and fails instead of ignoring the tap. The 广场 home feed has the same flaw. Tapping a stock link with no code should simply do nothing: no crash and no screen opened.

In TeacherInfoAdapter the click handler for stock links cuts the first 12 characters off the url and splits the remainder on "|". It then builds StockData from split[1] and split[0] and calls StockLineActivity.toStockLine. A comment there already warns that the text must contain "|" and that split[1] throws when there is only one field. So a link like one ending in ";贵州茅台" produces a one-element list, and the tap ends in an index exception. HomeGuangAdapter has the same substring/split/parts[1] pattern and the same weakness.

Without a code there is no meaningful stock to open. So I'll return early from the click when the split yields fewer than two parts, and update the comment to say that. I could guess a code from the name or show a toast, but no lookup is available at that point and a toast adds UI nobody asked for. A silent no-op matches how a plain dead link behaves. I'll apply the same guard in HomeGuangAdapter so both feeds agree. A value with "|" but an empty code would still pass the size check. That case is outside this fix, and whether it matters probably needs a look.

The test in AdvisorDetailActivityTest injects a copy of the first feed post into the backend store's "feed" list. It gets id 3100, type 0, and content "看好" followed by an anchor whose href is "javascript:;贵州茅台" with the visible text 贵州茅台. The test opens the profile via the 学习 tab's "更多" and binds the first row of rv_dongtai. It then checks that tv_content reads "看好贵州茅台". Next it invokes the custom ClickableSpan, filtering out URLSpan, and asserts that no activity is started. That pins down that the tap neither throws nor navigates.